The Gallery111802 activity builds its permission-rationale dialog using a fully qualified class name, which is noisy and inconsistent with how the rest of the file refers to support-library types. The code should read cleanly with the usual short class names. Behaviour must not change.

In Gallery111802, the dialog that asks the user to confirm is built with android.support.v7.app.AlertDialog.Builder, written out in full. The message, the yes and no buttons and the shared click listener are set on it. The file already imports ActivityCompat, ContextCompat and several v7 widget classes by their short names, so the long name stands out and makes the call harder to read. I add an import for android.support.v7.app.AlertDialog and then use AlertDialog.Builder. The class is the same one, so the dialog behaves exactly as before.

One thing to check is that nothing else in the file uses android.app.AlertDialog by its simple name. If it did, the new import would clash with it or quietly change which class gets picked. The companion classes get the same tidy-up: Gallery111802_Content, PaletteStreamDecoder and SerializablePalette. No new test is needed. The build compiling and the rationale dialog still showing both buttons is enough.